Cancelling in the playlist managers only stops the job that is running right now, and only the first manager's cancel is tested. If a LOAD is running and an EXPAND has been queued behind it, one CANCEL should end both jobs. Each should report its own cancellation: a single ERROR broadcast per job, with CANCELLED_LOADING and then CANCELLED_EXPANDING, and the final status left at CANCELLED_EXPANDING. Neither job should slip through and run afterwards. Both managers should behave the same way, so a user who cancels gets nothing unexpected afterwards.

The current test, cancelStopsRunningLoad, drives only the first PlaylistManager. It makes a named pipe called busy.json with mkfifo and starts a LOAD on it, which holds the worker until the pipe's other end is opened. It waits for LOADING, sends ACTION_CANCEL, then opens the pipe in a loop to release the read. It then checks that the status is CANCELLED_LOADING and that the last broadcast is BROADCAST_ERROR. That covers only the one running job. Nothing queued behind it is covered, and neither is the second manager, which is driven through intent2 and reads its status with getStatus(app).

The gap is jobs that are queued but not yet started. A cancel that only interrupts the running worker would probably let a queued EXPAND start once the LOAD unwinds. The other case is that the EXPAND never starts and is dropped without a word. Either way the caller never learns what happened to its request. The production side needs a look in both managers: cancel should mark every job it covers, and each job should send exactly one ERROR broadcast carrying its own cancelled status. I'll check how each manager's queue handles pending work before relying on that.

Rather than copy the pipe dance for the second manager, I'll pull it into a private helper. It takes the load, expand and cancel intents plus a Supplier<PlaylistStatus>, because the two managers expose their status differently: status1() for one, and getStatus(app) on the other. The pipe's name then comes from the load intent's FILENAME extra, so each manager gets its own pipe, busy.json and busy2.json, and the second run doesn't hit an existing fifo. The test method sets a current playlist on each manager before its run, since EXPAND presumably needs one to act on. It also clears broadcasts between the two runs so the first run's errors don't leak into the second check. The expand intent goes through withArrays, like the other expand cases.

Ordering is the delicate part. The EXPAND has to be queued after the LOAD is actually LOADING and before the cancel, so it is really waiting behind a running job. The release loop keeps opening the pipe while the status is still LOADING. Once the status moves on, the loop stops. ServiceHost.awaitWorkers() then makes sure everything has finished before I assert.

The assertions should fix the outcome exactly. I'll collect the STATUS extra from every broadcast whose action ends with broadcast.ERROR and require exactly CANCELLED_LOADING followed by CANCELLED_EXPANDING. That rules out a missing error, a duplicate, or the EXPAND running normally. The final status must be CANCELLED_EXPANDING, which shows the queued job was the last thing to settle. The suffix match on the action lets one check serve both managers, whose broadcast prefixes probably differ. The test is renamed cancelStopsRunningLoadAndQueuedExpand to say what it now covers.